The scheduler ordering test checks the server's general scheduler. That scheduler may run tasks on more than one thread, so a strict time order across tasks is not something it promises, and the test may say more than is true. The test should check the single-thread failover scheduler, where running by time and not by hand-in order is a real promise. Its comment should say which scheduler it means.

The test calls NmsUtil.initializeScheduler and hands NmsUtil.scheduler four tasks out of time order: "third" at now + 600, "first" at now + 200, a "removed" task at now + 300 and "second" at now + 400. It then removes the "removed" task and polls, up to 50 times with 100 ms sleeps, until three entries have run. The check after that probably wants exactly first, second, third. That only holds if a single thread takes tasks in time order. If NmsUtil.scheduler has a pool of threads, which is likely, tasks that come due close together could finish out of order. The test could then fail now and then, or it could pass while pinning down an order that scheduler does not promise.

I could make the general scheduler single-threaded or loosen the check. Both change what the test protects, so I would rather point every scheduleTask and removeTask call at NmsUtil.schedulerForFailOver. I need to confirm that initializeScheduler also creates that scheduler, or the calls will hit null. The test should still pin the time order and that a task removed before it comes due never runs. The class comment should name the failover, one-thread scheduler.